Publishing or editing a demand breaks when the server answers badly. If a failure response has no status in it, for example an empty body, the screen crashes instead of saying something went wrong. If the picture upload fails, the loading dialog stays up and the publish button stays disabled, so the user cannot try again. An upload failure with any code other than the image-stream one shows no message at all. Every failure should close the dialog, enable the button again and show a message: the generic one when the server gives no usable status.

When the user taps publish, the code disables btnAddDemand and calls showLoading to block a second submit. The saveDemand callbacks enable the button again. The update failure handler and the image upload failure handler do not call hideLoading or re-enable the button. Any of those failures leaves the screen stuck behind the dialog with a dead button. All three failure handlers share one pattern. They parse the body with GsonUtil.fromJson2 into a StatusModel and then call StringUtil.extractSegment(statusModel.getStatus().getStatusCode()) with no guard. An empty or status-less body probably gives a null model or a null status there, and the tap ends in a crash rather than a message.

To fix it, I start code as an empty string and wrap the extraction in a try/catch that leaves it empty. I could chain null checks on the model, the status and the status code instead. But I also don't know how extractSegment treats an odd string, and a single catch covers every way the parse can fall apart. An empty code then takes the existing generic-failure branch, so no new message handling is needed for the save and update paths. The upload handler has no such branch: it only toasts for "01". I give it an else that shows unknow_fail, so an unexpected upload failure says something.

In the update and upload failure handlers, hideLoading and btnAddDemand.setEnabled(true) go first. They then run whatever the cause, including the 8000 network-interruption path, which only shows the timeout info. I also update the comment by the setEnabled(false) call, so it names every place that turns the button back on. PayDemandActivity parses statusCode the same unguarded way in two places, so it gets the same guard. There, an empty code falls through to its unknown-failure message. It is worth looking for the same pattern elsewhere.

A test should answer the upload with an error and an empty body. It should then see the unknow_fail toast, the dialog no longer showing, and the button enabled. Then it answers the save and the update with empty bodies and expects the generic failure toast, probably get_lawyer_list_fail, with no crash. On the pay screen, an empty user-info answer and an empty accept answer should give unknow_fail after a balance tap.